The generated view-binding classes, including the terms-view activity binding, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings either fail to compile or look up views wrongly. They need to call it correctly so the activities inflate and bind their views again.

In the terms-view binding, the bind method looks up three views inside a missingId block: the HeaderSmallView header, the ProgressBar loader and the ScrollWebView. Each call passes (id, rootView). The helper takes the root view first and the id second, so each call has its arguments swapped. Each result is cast to its concrete type, and if it comes back null the method breaks out of the block so the missing id can be reported. That flow is correct as it is. Only the argument order is wrong.

I could add an overload that accepts (int, View), but that would hide the mistake and add a second API. Swapping the arguments at each call site to (rootView, id) is smaller and matches how the helper is meant to be called. The same swapped order appears in the quantum-bit, random-reward and news-pick bindings, and probably in more binding classes, so every call in the module needs checking. A test should bind a real layout and assert that every field is non-null. It should also confirm that removing a view still reports the earliest missing id.